When posting a comment with images on the song detail screen, a failure to get the upload token or to upload any file to Qiniu fails silently. The comment is never posted and the user gets no feedback. Surface an error message so users know the upload failed.

Right now the comment-posting flow in SongDetailAc first requests an upload token. Its error(String msg) callback is empty. Each Qiniu completion handler, for the first upload and for the per-image uploads inside the loops, only acts when info.isOK(). When the token request fails or info is not OK, nothing happens: addComment is never reached and no message appears. The user just sees the comment silently not being posted.

The fix with the least disruption is to call the existing dialogToast helper. In error, it shows the server-supplied msg. In each of the three complete callbacks, it shows "上传失败" when info.isOK() is false. I'll add that as a separate guard ahead of the existing isOK branch, so the success path and the uploaded-counter logic stay untouched. One edge case is that with several images failing, the user may get several toasts. I accept that for now rather than add shared failure state. A test should force a failed ResponseInfo and check that the toast appears and addComment is not called.